Serializing an ActiveOrderReplacementsDto fails when one of its optional fields (isAvailable, deadline, replacedQuantity, kmpOn) is null and the output format asks for defaults to be encoded. In that mode a null has to come out as an explicit null for the field. The serializer should handle this instead of failing, so the DTO can be sent with any mix of present and missing values.

Each field in serialize is guarded by the check structured.shouldEncodeDefaults(descriptor) || field != null. So when the format encodes defaults, the body also runs for null values. It then calls encodeSerializableElement with a non-nullable serializer such as BooleanSerializer.INSTANCE or PlainStringSerializer.INSTANCE. Those serializers expect a real value, so a null probably blows up or gets written as garbage. The guard is doing its job, which is to emit the field when defaults are on. The encoding call behind it is wrong for a nullable value.

I considered tightening the guard to only field != null. That would silently drop fields even in encode-defaults mode and break the contract the comment describes. Switching all four to encodeNullableSerializableElement keeps the existing serializers and gets nulls written properly. Non-null values should be encoded the same as before. The descriptor elements should probably be marked nullable so decoding matches; that needs a look. A test should serialize with encode-defaults on and every field null and expect explicit nulls. It should also check a fully populated DTO and the default mode where nulls are omitted.